Two unrelated classes are both named ConsentCallback. One keeps a preference's summary in sync with its value, the other handles billing updates and bottom-tab reselection. Neither has anything to do with consent, and the shared name is confusing. Each should get a name that says what it does.

Right now SettingsFragment imports listeners.ConsentCallback and keeps a shared instance, cache, built with kind 10. bindPreference calls its method c with the preference and the value read from the default shared preferences. That class is an OnPreferenceChangeListener. It sets the summary to the value, or to the matching entry for a ListPreference. The other ConsentCallback, in callbacks, is a PurchasesUpdatedListener and a reselect listener. Because the two share a name, reading either call site is misleading, and so is the one-letter method c.

I'll rename the listeners class to SummaryUpdater and its method c to showSummary, and point onPreferenceChange at the new method name. I'll rename the callbacks class to MainScreenListener and update StartupAction and MainActivity to match. Behaviour stays the same, so I'm keeping the kind argument and the shared cache field. I still need to search the rest of the project for old references, and I only need a build to confirm nothing breaks.